The Style tab of the text editing panel should let the user switch a text sticker between upper, lower and title case, with the current case highlighted. When another sticker is selected or the panel reopens, the highlight should follow that sticker's style rather than go stale, so the tab always shows what the text really uses.

Right now the menu fragment builds a TextStyleFragment for the Style tab, hands it the EditorListener2 and keeps it in styleFragment. In the refresh block it finds that fragment by its class-name tag and calls refreshStyle. I want the tab to be a case picker instead: three buttons, the active one marked from TextStyleDefaults.minFontSize, and each pick sent through listener.onWeightChanged. The name minFontSize is unclear for a value that holds a case style, but I'm reusing the existing field that is filled from the sticker's text style. I'm not stretching the old class. I'm writing a new StyleFragment on the same pattern as StrokeFragment and the font tab, each with a restoreState that checks for a null view or adapter, because the refresh can run before the view exists.

In the menu fragment, the field type, the creation and the tag lookup all switch to StyleFragment, and the refresh calls restoreState. The tag lookup only works if the fragment is added under StyleFragment's class name, so where the tabs are added with tags still needs a look. A test should check that after a refresh the matching case button is highlighted, and that each click sends the right TEXT_STYLE_* constant to the listener.